The map-driven scenes are cluttered with redundant casts. They cast `this` to `MapListener` when loading a map, cast the `layerBitmaps` lookup to `BitmapTexture`, and cast buttons to `Node`. The casts and their imports should go so the scene code is easier to read, with behaviour left exactly as it is.

In GuideMap, `reload`-style code calls `MapLoader.loadMap(name, (MapListener) this)`. `addMapLayer` also casts `this.layerBitmaps.get(...)` to `BitmapTexture`. Both casts are probably no-ops. GuideMap extends MapScene, and it overrides `addMapLayer(MapLayer)`, the callback the loader invokes, so MapScene probably already is a MapListener. `layerBitmaps` is probably typed to yield BitmapTexture. Before dropping the casts I still need to confirm both of those declarations. Otherwise a cast may be selecting an overload or hiding a raw type.

I'm removing the casts and not adding anything like a helper wrapper, because the fix is purely cosmetic. Once the casts are gone, the `MapListener` import is unused and goes too. The same pattern appears in the guide, gift, shop, menu, upgrade and account scenes, so those change together. There, `Node` casts on `addActor` and the now-unused `Node` imports are dropped as well. Nothing about runtime behaviour changes. Compiling cleanly with no new warnings and running the existing map-loading paths unchanged are what matter.